The file-list row's click callback has a misleading class name. It is called ItemMenuEffect, but it neither opens a menu nor is an effect: when the row is clicked it launches a coroutine that toggles the item's mark. The sibling callbacks in the file picker are being given names that say what they do, and this one should match them. That makes the row code readable without tracing every helper. Behaviour must not change.

In FileListItemRow, the row builds a clickable modifier whose click handler is an ItemMenuEffect. It is constructed with the coroutine scope, the item, the selection map, the selected-keys list, the index, the onClick mapper, the thunk, the flag object and the writable state. It receives the flag object itself rather than the flagValue copy taken just before it, and the comment points this out. The class's job is to start a toggler under the scope. The name suggests a menu, so I'm giving it a clear name, ToggleMarkAction, in the same package style as InstallFolderAction and OpenDirectoryAction. Its fields are renamed to match ItemActionHandler: markedItems, fileRows, onPicked, afterPick, propertiesState, plus flags. The new class launches MarkToggler through y_2.s with the scope.

I'm keeping the constructor argument order exactly as it is, so the call site only changes in the class name and the comment. A reorder would swap the two c0 parameters or the callbacks, and the compiler would catch that, since their types differ. The flag still has to be passed by reference, because the toggler and the row share it, and the class Javadoc says so. I still need to check that no other call site refers to the old name and that MarkToggler's parameter order matches. A test should click a row and confirm the mark toggles and the shared flag updates, the same as before the rename.